The ringing alarm notification sizes the page's picture with its own hard-coded pixel value. That value can drift from the size the picture code elsewhere expects for icons. The notification's large icon should follow the app's shared icon size.

In RingService, the alarm notification builder calls PageCore.ringPicture(this, id, 192) to get the large icon. That 192 is a magic number local to this call. If the picture-handling code probably prepares or caches icons at a particular size, this call can request a different one and get a needless rescale or a blurry result, and nobody would notice when the size changes. I'd rather reference the single definition in PagePics, ICON_PX, so every consumer of page icons agrees. Adding a private constant in RingService would just move the magic number, not share it.

The only other edit is importing com.talnezo.app.pages.PagePics. I should still check that ICON_PX is a pixel value like the old argument, not dp. Other callers of ringPicture or of icon sizing probably deserve the same look.

A test could check that the large icon's bitmap dimensions match PagePics.ICON_PX when a page has a picture. It should also check that a page without one still produces no large icon.